In the phone-binding screen, when a network request fails, the waiting dialog stays on screen and the user is left stuck. One failure path can also crash if there is no response. Failures should close the dialog and show an error message.

Two request callbacks in BindPhone have onError handlers that call super.onError and then show a toast. Neither closes waitingDialog, so on failure the spinner keeps covering the screen. The first handler also calls response.message() directly. When the call fails before any HTTP response arrives, for example because there is no connection, response is probably null there, and that would throw instead of showing anything. The second handler already uses the fixed "网络错误" text, so it only needs the dismiss.

I'll dismiss waitingDialog in each onError before the toast. In the first one I'll guard the message: use response.message() when a response exists, and fall back to "网络错误" otherwise. I'm keeping the change local to these handlers rather than moving the dismiss into a shared base callback, because other screens may depend on that callback's behaviour. I still need to check whether onSuccess already dismisses the dialog on every branch. A test should simulate a failure with a null response and a failure with an HTTP error, then assert that the dialog is gone and the right toast appears in each case.